The HTTP connection helper is harder to read than it should be. The redirect lookup method takes its timeout as a parameter named just "i", so callers and readers have to dig into the body to learn that it is a millisecond bound. The GET path compares response codes against bare numbers (200, 301, 302, 307, 308), which forces readers to remember what each means. I want the code to say what it means, with a clear parameter name and named status codes, while keeping exactly the same behaviour for every caller.

Right now requestRedirectedUrl takes an int named i and uses it as the millisecond value for the connection request timeout, the connect timeout and the response timeout in its RequestConfig. A comment already explains that i is in milliseconds and bounds all three phases, which shows the name alone says nothing. In the GET path the code returns the response still open when getCode() equals 200, treats 301, 302, 307 and 308 as redirects and reads the Location header, and turns any other code into an IOException. All of it works, but the meaning lives in comments and magic numbers.

I'll rename i to timeoutMillis and trim the comment so it no longer restates the unit. For the status codes I'll use the constants in org.apache.hc.core5.http.HttpStatus, since the file already depends on httpcore5 and those constants match the spec names: SC_OK, SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_TEMPORARY_REDIRECT and SC_PERMANENT_REDIRECT. I could define private constants in this class, but that would duplicate something the library already provides. I won't use a range check like 300–399 either, because that would start following 303 and other codes that are currently rejected. The comment saying only these four codes are followed stays true.

A parameter rename doesn't affect callers in Java, so nothing else should need to change. I'll add the HttpStatus import. The behaviour should be identical. Any test should check that a 200 response is returned open, that each of the four redirect codes follows Location, and that another code, such as 303 or 404, still raises an IOException. The timeout test should check that the value passed in still bounds a stalled connection.